The offline guides tests are flaky. Sync-status observers registered by earlier tests can leak into later ones, and the post-sync wait can succeed before the list shows every stored guide. Tests should start clean and wait until the list matches the stored guides.

The setup method for OfflineGuidesTest builds a fresh GuideSiteServer but never resets ShadowSyncStatus.sObservers. Observers from a previous test's activity probably stay registered and get notified when syncStatusChanged fires, which can cause cross-test interference. I'll clear that observer collection at the start of openOfflineGuides. The sync helper currently waits until list().getChildCount() == list().getCount(). That condition already holds when the adapter is still empty or stale, so the wait can pass before the sync results reach the list.

Instead, the helper will read the expected size from new OfflineGuideStore(App.get()).getGuides().size() after the sync completes. It then waits until both the adapter count and the child count equal that number. This ties the wait to the real stored state rather than to a condition that holds trivially. Because sync() now guarantees the list is current, the unfavorite test can assert directly that list().getCount() is 1 instead of polling.